Nothing in the Relaxd tests checks where bits land in the front-end shift register: values that span a 64-bit word boundary, or DAC values that the Timepix and Medipix-mixed layouts place at fixed or split positions. A regression there would send wrong settings to the chips unnoticed. We want tests that fix these placements.

The Relaxd rules tests cover things like the chip-select mask, but not the shift-register encoders. The generic Fsr writes a value of a given width at a bit offset into an array of longs. FsrTpx and FsrMxr build on it to place DAC settings and a few single-bit flags. I want one test that builds each of these and compares toLongArray() against hand-computed words. That is more direct than checking through the controller, where a failure would not say which bit moved. For Fsr, I check a small field at offset 3 and a field starting at bit 60 that runs into the second word. The expected second word holds only 28 low bits, so the test pins that 32 bits of an int -1 get written even though the width asked for is 40.

For the chip layouts, I set three entries of a 15-entry DAC array and leave the rest zero. Entry 3 (0xab) probably has its two nibbles stored apart, at bits 46 and 56. Entries 6 and 7 go into the second word. One flag argument sets bit 43. The Mxr layout should place the DAC fields one bit lower than the Tpx one, and the test asserts that while the flag stays at bit 43.